The in-app web screen hands any page the camera or microphone as soon as the page asks through the web engine. It does this even when the member has never let the app use them. A page that calls getUserMedia should get the camera only if the member has already let the app use the camera, and the microphone likewise. If nothing it asked for can be given, the request should be turned down. Resources other than camera and microphone should still be handed over as before. A test should show that a page is refused the camera before the member agrees and gets it after.

Right now the chrome client's onPermissionRequest in WebViewActivity calls super and then grants every resource the request lists, via request.grant(request.getResources()). The page's request is never checked against what the member has let the app do at the Android level. A page asking for video or audio capture is approved no matter whether CAMERA or RECORD_AUDIO has been granted to the app. That is the whole cause: the page's resources are never mapped to the Android permissions behind them.

My plan is to walk the requested resources one by one. RESOURCE_VIDEO_CAPTURE maps to Manifest.permission.CAMERA and RESOURCE_AUDIO_CAPTURE maps to RECORD_AUDIO. Any other resource has no mapped permission and stays granted, so behaviour for it is unchanged. For each mapped permission I check it with the project's PermissionUtils.hasPermissions against the activity, and keep only the resources that pass. If the kept list is empty, I call deny(), so the page gets a clear refusal instead of a grant of nothing. Otherwise I call grant() with the subset. I am filtering rather than denying the whole request when one part fails, because a page asking for both camera and microphone should still get whichever one the member has allowed. I am also not asking the member for a permission from here. That would need a request flow tied to the pending web request, and it is a larger change than the need calls for. It needs the Manifest and ArrayList imports. The existing super call stays as it is; what it does with the request probably still needs a look.

The test should get the chrome client from the real WebView behind activity.webView. It should feed a stub PermissionRequest that asks only for RESOURCE_VIDEO_CAPTURE and records what it is told. Before CAMERA is granted on the shadow application, the answer must be "denied". After grantPermissions(CAMERA), the same request must be granted exactly that one resource. That shows the decision follows the member's current choice.